The listener that completes a downloaded in-app update is named ChatEventListener and lives in app.chat, even though it has nothing to do with chat events. It is reachable as UpdateStateListener only through an alias. The class should carry its real name in the common package, so readers find it where update code lives.

Right now this file pulls in app.chat.ChatEventListener and gives it the alias UpdateStateListener, with a doc comment that says it completes a downloaded update. The class is an InstallStateUpdatedListener that holds an AppUpdateHelper, so its name and package don't match what it does. The alias hides that from callers in common but leaves the misleading name in app.chat. Since I'm moving and renaming the class itself to common.UpdateStateListener, the alias and its import have to go. Otherwise the alias would clash with the real class of the same name in the same package.

I'm keeping the InAppUpdater alias for AppUpdateHelper, because that class stays in app.chat. Other references to ChatEventListener across the project probably need updating as well, and any reflective or manifest use of the old name still needs a look. A test should check that UpdateStateListener is built with an AppUpdateHelper and still reacts to the install-state callback.